The launch screen sets up push notifications through a class called f2_2, with single-letter fields such as i, j, g, a, b, c, L and a nested g_2 builder. Nobody reading the splash code can tell what each setting does, and its comments only echo the letter names. I want the splash screen to call the push notification SDK's own OneSignal API under its readable names, with comments that explain the behaviour. Startup must behave exactly as it does now: the same display option, the same carry-over rule, the same unsubscribe flag and the same init arguments.

Today onCreate builds an f2_2.g_2 from f2_2.G(this) and sets i to false, j to f2_2.s_2.Notification and g to true. If the previously stored builder f2_2.L has i set, its j replaces the Notification option. The code then stores the new builder in f2_2.L, reads the context from builder.a, clears a, and later calls f2_2.t with the context, sender id, the onesignal_app_id meta-data value and L.b and L.c. The meta-data key and the Notification display enum already make it likely that f2_2 is the OneSignal entry point. Going by how each field is used, i is the display-option carry-over flag, j the in-focus display option, g the unsubscribe-when-notifications-disabled flag, a the context, and b and c the opened and received handlers.

I'll switch the import to com.onesignal.OneSignal and use OneSignal.Builder, startInit, OSInFocusDisplayOption, mInitBuilder and init. Each field becomes its readable name: mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mContext, mNotificationOpenedHandler and mNotificationReceivedHandler. I could instead wrap f2_2 in a small helper with clear method names. That would keep the unclear class in the build and add another layer. It also wouldn't match what the meta-data key already says, so direct use of the named API is cleaner. I'll keep the same order of steps, including checking the previous mInitBuilder before replacing it, so the carry-over behaves as before.

This only works if those fields are reachable from this package. Whether OneSignal's Builder fields and mInitBuilder are visible here still needs a look. The project's dependency must supply com.onesignal, and any other use of l8.f2_2 elsewhere needs checking too. I'll rewrite the comments on the carry-over and context-clearing lines, and the class Javadoc, in terms of behaviour rather than letters. One edge case matters: on first launch mInitBuilder may be null before assignment, and the old f2_2.L read had the same exposure. I keep that unchanged and should check how the SDK initialises that field.

A test should check three things. The display option ends up as Notification unless a prior builder carries its option over. The unsubscribe flag is true. init receives the onesignal_app_id value along with the builder's handlers, and the builder's context is null afterwards.